The Jour class, and the code around it, scatters bare numbers whose meaning has to be guessed. Meal slots are indexed 0, 1 and 2, loops run to 3, and the day length is hardcoded as 86400000 milliseconds. Neighbouring classes repeat the same numbers for meal moments, tab indexes, save modes and the data directory. The goal is to replace these literals with the named values already used for meal moments and with shared named values elsewhere, so readers can see which meal or quantity is meant. Behaviour must not change.

Today Jour allocates its meal array with a literal size of 3. setRepas checks r[0], r[1] and r[2] before forcing a breakfast. getHeight and getCalories loop with i<3. getLJour multiplies numJour by 86400000l after a cast to long. Jour already compares the moment against MATIN, so the moment names exist, but the array indexing ignores them. Repas.getMMS also returns bare 0/1/2, which ties the two classes together only by convention.

I'll index with MATIN, MIDI and SOIR and size and bound the array with MAXMOMENT. That keeps the array length and every loop tied to one definition. Using the named moments in getMMS as well keeps the producer of the index consistent with Jour's array. I'll check that MAXMOMENT equals 3 and that MATIN, MIDI and SOIR are 0, 1 and 2. getCalories relies on i>0 meaning "not breakfast", so MATIN must stay 0. For the date, I'll use MyDate.MSY. The old expression forced long arithmetic with a cast, so I need MSY to be a long. Otherwise numJour*MSY could overflow int for real day numbers. That needs a look where MSY is declared.

The same cleanup applies in Menu, Repas, Impression and Photo: meal indexes, tab indexes such as MENU, COURSE and PLAT, save mode MODIF, the "Data" directory, and JOptionPane and JLabel constants. Tests should confirm that getLJour returns the same date string, that setPetitDej still fills the breakfast slot, and that calorie totals are unchanged for full and partial days.